Two bugs in the startup chain. When a newer strings version is on the server, the app records the new version before any of the string downloads have finished, so if a download fails the app believes it is up to date and never retries. Separately, a device without a Google advertising ID is stored as having one. Both stored values should reflect what actually happened.

In LoadingActivity, when remoteStringsVersion is greater than localStringsVersion, the code calls loadShortStrings() and immediately writes "stringsVersion" to preferenceStore. The comment admits this happens as soon as the short strings are queued. If any later download fails and the user abandons, the stored version already matches the remote one, and the next launch skips the refresh. The right moment is the end of the chain. That is the handler that saves "jsonCountry" and runs CountryInitializer.initialize() just before googleAidThread.start(). Writing the version there, after initialize() succeeds, means an exception anywhere earlier leaves the old version in place. remoteStringsVersion probably needs to be reachable from that handler, which I should check. I will also update the comment there.

The advertising-ID branch writes "true" to the editor in both arms, even though the bundle gets "false" in the else arm. I will make the else arm write "false". Tests should cover two cases. Starting with no advertising ID should leave "hasGoogleAID" as "false". Starting at stringsVersion "0" with a later download removed should let the user abandon with the version still "0".